In the growth portfolio's daily comment list, scrolling to the bottom to load more comments does not reliably show older comments when they fall on a date that is not already on screen. A student with many comments on one day and an earlier one on another day should see that earlier comment, under its own date, once the list has loaded further. Today only the first batch is covered, so this can break without anyone noticing. The wanted outcome is that paging through comments always shows the next ones, including those from a new date, with a test that holds this in place.

The existing test signs in, opens GrowthPortfolioActivity, taps ll_daily_comment and checks that "课堂表现" appears. That covers only the first load. The failure is in what happens after the user reaches the end of the list and more comments arrive with a date that differs from the ones already shown. The list probably groups comments by date, and a page that starts a new date group is probably being dropped or left unrendered. I want to pin down the visible result before touching or confirming the loading code.

For data I use the stub server's store rather than a fixture. As student03 (studentId 10005, class 102) I insert eleven comments with ids starting "97". Ten of them are titled "课堂表现", dated 2026-05-06 at hours 10 through 19. The eleventh is titled "早先的评语" and dated 2026-03-01. If the page size is ten, which is my guess and still needs checking, the older comment can only arrive on a second load. Cleanup runs in a finally block and deletes by the "97" id prefix, so the shared store stays clean for other tests even when the assertion fails.

To reach the list I look up the fragment by tag "1" and take its mRecyclerView. I still need to confirm that this is the tag the daily comment tab is added under. I scroll to the last adapter position and settle twice. The first pass should trigger the load-more request. The second makes sure any newly appended date section is laid out before I read the screen. The assertion checks that "早先的评语" is among Screens.texts, and it prints the visible texts on failure to make diagnosis easier. The test should fail if the new-date comments never render, whatever the internal cause turns out to be.